In the evaluate screen's submit code, the variable holding the assess endpoint URL is named `tagList`, as if it held tags. That misleads anyone reading or changing the submission logic. The variable should be renamed so its name says what it holds, with no change in behaviour.

When the user submits an evaluation, the code chooses an endpoint from `tag`. A value of "1" selects `ApiSerice.RECRUIT_ORDER_ASSESS` and "2" selects `ApiSerice.EMPLOY_ORDER_ASSESS`. The chosen URL is stored in a local called `tagList`, which is then passed to `OkGo.<String>post`. Tags also appear in this request, because `tags_id` is built from `sbd`, so calling the URL `tagList` invites confusion with the selected tags. I'm renaming the local to `assessUrl` to match its role as the assess endpoint URL.

This is a local rename only. The empty-string default, the if/else-if branches, and the params chained after `post` stay exactly as they are. One existing edge case also stays: if `tag` is neither "1" nor "2", the post still goes to an empty URL. No other file refers to this local, so nothing else needs to change. A useful test would confirm that each `tag` value still posts to the same constant as before.